Requests always go to one of two hard-coded production server sets, picked at random. That makes it impossible to test the widget, or run it by hand, against a local server. Let the server be chosen from outside the code, and keep the random pick when nothing is chosen.

Right now getServers builds a fresh HashMap on each call. It flips a Random coin and fills op_server and act_server from one of two fixed sets, the director and update paths on the same host. Nothing outside the code can change where requests go, so a test with a local HTTP server has no way to point the URL builders at it. I'll read a system property named op_server first. A JVM property is easy for a Robolectric test to set and clear, and it needs no new parameter on the URL helpers. When the property is set, both keys get its value. Otherwise the existing random branch runs as it does now.

The URL helpers probably append /director themselves, so I'll check that a bare host and port produces paths like /director/consultasaldos/... Tests should pin the encoded paths when the property is set. With the property cleared, they should confirm that act_server matches op_server with /director replaced by /update.